Bid providers currently expose readiness and enablement as functions, and their classes are visible outside the ads module. The bidding API is moving to property-style readiness/enablement with module-internal providers. Bring the debug provider in line so it compiles against the reworked base class and stays off the public surface.

DebugBidProvider extends BaseBidProvider and overrides isInitialized() to always return true and isEnabled() to return whether any debug adapter exists, which by its comment stays false until a config debug key produces an adapter. The base contract is being reworked so these become read-only properties, and the Amazon base provider is moving the same way, so the function overrides would no longer compile. I turn both into overriding vals with custom getters rather than stored values, because isEnabled must be re-evaluated each time as adapters get added; a stored val would freeze it at false. isInitialized can stay a constant getter.

I also mark the class internal, matching BaseAmazonBidProvider; any callers outside the module probably need a look. Every call site using isEnabled() or isInitialized() elsewhere must drop the parentheses. A test should pin that isEnabled flips to true once a debug adapter is created from config.